In the wheel picker, single-line item labels that use gravity such as center or end render at the wrong horizontal position, or as if scrolled to their start. The items should draw exactly as they would in a normal window, so wheel labels line up correctly.

WheelView keeps its item views in itemsLayout, which it measures, lays out and draws itself and never attaches to a window. Within buildItems, measure and layout run, but the view tree's pre-draw pass never happens, because nothing attached dispatches it. A single-line TextView adjusts its scroll position in its pre-draw callback, bringing its text into view according to gravity. Without that step the scroll offset stays wrong and the text is drawn misplaced.

The fix is to call dispatchOnPreDraw on each child's ViewTreeObserver right after itemsLayout.layout in buildItems. An alternative would be to set scroll positions by hand or to attach the layout somewhere, but each of those duplicates framework logic or changes the design. Detached views probably each hold their own observer, so I dispatch per child rather than once on the layout. I'll also update the itemsLayout comment. A test should build items with right- or center-gravity single-line text and assert the scroll offset or drawn position matches an attached equivalent.